The flat-field gain per pixel (frame mean divided by pixel value) is computed at reduced precision because the mean is narrowed to float before the division. Gains should keep the full precision of the mean, both when accumulating frames and when loading a flat from FITS.

In FlatField, each pixel's gain is added to matrix[i]. In the per-frame accumulation this is realmean/pixels[i], and in the path that reads a flat from FITS it is mean/pixels[i]. A zero pixel contributes 1f in both places. Both paths cast the mean to float first, so the division runs in single precision and drops digits the mean already holds. I drop the explicit cast in both places and keep the zero guard and the 1f fallback. This only helps if realmean and mean are floating-point values. If either were integral, removing the cast would turn this into integer division, so I still need to check their declared types and the element type of matrix, which other files may change as well.

A test should build a small frame with known pixel values, including a zero, and check two things. First, each matrix entry equals mean/pixel at the expected precision. Second, zero pixels still give exactly 1. The same check should cover a flat read from FITS, where runs is set to getMaxRuns().